The code has two classes with nearly the same name, ModificationParser and ModificationParser2, and their work overlaps. Callers are split between them, so it is unclear which one to use, and it is easy to reach for the wrong one. They should become a single class, and every caller should reference it, including the periodic progress log line that reports free VM memory. Logging output and parsing behaviour must stay exactly as they are today.

Today the statistics listener writes a progress line in one of two forms. If getCurrentTasksNum() is positive, it shows completed against total with a percentage. Otherwise it shows only the completed count. Both forms end with the free VM memory, which comes from ModificationParser2.memoryUsage(). I am folding ModificationParser2 into ModificationParser: the ionType and mass fields, the constructor, loadModifications, and parseModifications with its mass-delta handling all move over. After that, the listener's reference no longer resolves, so both log branches have to call ModificationParser.memoryUsage(). I still need to confirm that memoryUsage lands on ModificationParser with the same static signature and return value, so the %s in the format string prints the same thing.

One alternative is to keep ModificationParser2 as a thin class that delegates to the merged one. I am not doing that, because it keeps the two similar names, and removing that confusion is the point. Moving memoryUsage into some utility class would make more sense, but it widens the change beyond a rename. The same mechanical edit applies in PositionComparator, in the casts throughout DenovoSearch, and in ResidueTest. Other references probably exist, so I will search for them. For tests, ResidueTest should still show that parseModifications collapses equivalent residues. Both log formats should come out unchanged, including the zero-total branch, which divides nothing by the task count.